The kid zone guide's default-launcher dialog calls two helpers, `CommonApps.I()` and `HomeReset.b(...)`. Their names say nothing about what they do. Readers have to open each helper to learn that one reads the OPPO ColorOS version and the other resets the home app from the kid zone. The helpers should have descriptive names, and this listener's behavior should stay exactly the same.

When the dialog button is clicked, `onClick` dismisses the dialog. If the brand is OPPO and the lowercased result of `CommonApps.I()` is empty, it shows a `MaterialAlertDialogBuilder` dialog. Then, inside a try block, it calls `HomeReset.b(kidZoneGuide)` and broadcasts the "open_uide_wait_set_default_launcher_action" intent to "newer.galaxya.launcher". The helpers' own doc comments show their purpose. `I()` returns ro.build.version.opporom, or an empty string when the build has none. `b(Context)` delegates to `reset(context)`. I'm renaming them `getOppoRomVersion` and `resetFromKidZone`, which matches those comments.

This is a pure rename, so the OPPO check, the empty-string comparison and the broadcast stay as they are. I'm not restructuring the condition. Other callers of `I()` and `b()` probably exist across the project and need a search so they are updated in the same change. After that, the build itself is the main check. A test could still confirm that an OPPO device with no ColorOS version takes the dialog branch.